ConfigManager, and the other coroutine-based classes alongside it, talk to Kotlin runtime and coroutine types through short, unclear names such as q_2, g, f_2 and x_2. That makes it hard to tell what scope a class runs in, which dispatcher it uses or what a null check does. These references should use the real, readable Kotlin and kotlinx.coroutines names, and behaviour should stay the same.

ConfigManager implements a scope interface named q_2. Its getCoroutineContext returns a context typed g whose value is x_2.a, and updateConfig checks its argument with f_2.f("configuration", configuration2). Going by how the sibling classes get the same treatment, q_2 is probably CoroutineScope, g is CoroutineContext, x_2.a is Dispatchers.getDefault() (x_2.b is IO), and f_2.f is Intrinsics.checkNotNullParameter with its arguments reversed. I write the fully qualified kotlinx.coroutines names for the interface and the dispatcher, and import only Intrinsics. I keep the same dispatcher and skip adding a SupervisorJob here even though RecentListUseCaseImpl has one, so that ConfigManager's behaviour does not change. The argument order is the one real trap: checkNotNullParameter takes the value first and the parameter name second, while the old call took the name first.

The same mapping has to be applied consistently in the other classes: RecentListUseCaseImpl, ChannelListUseCase, FatalCrashReporter and the rest still need a look. The readable flow, Job, Mutex and builder names have to keep the original arguments, for example launch with the default start and the IO dispatcher in withContext. After this, the four removed imports in ConfigManager are unused. A test should confirm that getCoroutineContext still returns the Default dispatcher, that updateConfig still rejects a null configuration with the parameter name "configuration" when a controller is set, and that the project builds with no leftover references to the old names.